The older diary viewer screen no longer builds. It refers to an error type, a result contract and a view model by the wrong names or packages, and it reads view-binding fields that the layout does not provide. I want the screen to compile and behave as before. Opening a diary should show the date, the baby's age text, the title, the content with line breaks, and the attached photos. The age text should appear only when the baby-ownership extra is true. Saving an edited diary should keep working, because users still open diaries through this screen.

Right now the activity imports ErrorItem from com.tallemex.models, and it imports DiaryViewModel and q7 from unnamed. In the diary-detail render step it writes to binding.dateText, dateAfter, titleText, contentText and fileList. When the extras arrive it also toggles dateAfter's visibility from the "babyOwnership" flag. None of these names match what the project provides now. ErrorItem lives in unnamed. The result contract is called ResultContract. The layout's generated binding probably exposes dateView, dateAfterView, titleView, contentsView and imagesList. DiaryViewModel should resolve without the unnamed import, probably from the activity's own package.

I'll fix the imports and point the binding calls at the layout's actual ids. Renaming the layout ids back is the other option, but other code may already depend on the current ids, so I follow the layout. For the contract I import ResultContract aliased as q7. That way every existing use of q7 in the file keeps compiling and the rest of the class is untouched. The rendering logic stays as it is. Content is null-safe and "<br/>" still becomes a newline. A missing ownership extra defaults to false, so the age view is GONE.

The view model has to offer what the viewer uses. That means a LiveData for the screen-model detail, a loadDiary call, a request wrapper around requestFlow, and an updateDiary that posts updated only on Resource.Success. DiaryFileAdapter and DiaryTextUtil also need to exist in unnamed. A test should check four things. The title and the newline-converted content land in the right views. The file list is submitted to the adapter's differ. The age view's visibility follows the extra. And updated stays unset when the modify call fails.